Stock and sold counts in coupon presentation data are turned from text into numbers through the SDK's own parsing helper, while other screens use a shared one. I want one shared behaviour, so blank, null or malformed counts always end up as zero, whatever the screen.

Right now SdkCouponPresentationData turns its string fields stockCount and soldCount into ints through ParseUtils.toInt, a utility in the dpointsdk utils package. Elsewhere, for example ReceiptModalActivity, numbers that arrive as text go through a NumberFormatter. I'm consolidating on one shared helper whose parseInt trims whitespace and returns 0 for null, empty or non-integer input. That means getStockCount and getSoldCount should call NumberFormatter.parseInt, and the ParseUtils import goes away. I'm not sure ParseUtils.toInt treats whitespace or null the same way, so I'll compare the two before I switch.

Edge cases to cover are null, an empty string, padded values such as " 12 ", and text that isn't numeric, which should all give 0 except the padded case. The ReceiptModalActivity call also moves to parseInt. Other callers of ParseUtils probably need a look too. A test should check those input cases and confirm that both counts parse the same way.